The "can this node be stopped" decision exists only inside the HTTP handler for the canstopk8s endpoint. Nothing else in the process can ask it. A graceful restart of a node needs to wait until no request type has active threads, or until a time limit runs out, and only then stop. It should use exactly the same idle rule the endpoint reports, so the two never disagree.

Today CanStopk8sServiceHandler works everything out inside its handler method. It pulls ServiceStatusManage.getServiceStatus() and treats a null or empty list as stoppable. For each entry it compares activeThread as text, so only a missing value or an exact "0" counts as idle. It then sets the response code to 0 or 1, and -1 if anything throws. The graceful restart code will poll this condition in a loop with a deadline, so it needs the check as a plain boolean call. I could copy the loop into the restart manager. That risks drift, though: the new ServiceActiveCountHandler already sums only Number values, which is a different reading of the same data. So I'm pulling the existing logic unchanged into a public static canStop() on the handler, and the handler calls it.

Behaviour has to stay identical. The string comparison, the null-list rule, the early break and the catch that maps an exception to code -1 all remain. An exception thrown from canStop() when the restart code calls it directly now reaches that caller, so the restart loop probably needs to handle it. A test should pin code 1 while counters are raised and 0 once they drop back. It should also check that the restart logic sees the same answer.